The practice test screen breaks when moving between questions. Going to the next or previous question can crash, because the timer for the question you land on cannot be restored from what was saved. Going back also saves the elapsed time against the wrong question and restores the minutes wrongly. Answers are recorded badly too: answering a question shifts the stored answers and right/wrong marks of later questions instead of replacing that question's own entry. Navigation should keep each question's own timer, and each question should hold exactly one answer and one mark.

Before the index moves, the next-arrow handler and the advance-after-answer routine store txt_timer's text in the time map under the current question's QuestionImageName. After the move they read the stored entry for the new question with Integer.parseInt. The timer text is "mm:ss", so any question visited before holds a value like "01:23", and parsing it throws. Unvisited questions probably hold "0", which is why the problem only shows up on revisits. The back handler is worse. It decrements count first and then writes the timer text, so the time spent on the current question lands on the previous one and is lost for its real owner. It also sets j = k / 2, while the forward paths use k / 60. Since j is the minute count, that is simply wrong.

For the time, I'll add a small seconds helper. It splits on ":" and returns minutes*60 + seconds when there are two parts, and falls back to parseInt for a plain "0". I prefer this to making the timer write raw seconds, because the same timer text is probably what the answers screen submits as the "Time" value. Keeping the stored format means nothing downstream has to change. I'll use the helper in all three places that restore k. In the back handler I'll save the time before decrementing count, and I'll use k / 60 there to match the forward paths. The "count > 0" guard stays, so stepping back still stops at the first question.

For the answers, crct_ans.add(count, …) and app_ans.add(count, …) insert at the index. Every later entry shifts along, and the list grows each time a question is answered. Switching both submit paths to set(count, …) replaces the slot for that question. This assumes both lists are filled with one placeholder per question before any answer comes in. If one is not pre-sized, set will throw IndexOutOfBounds, so I still need to check where crct_ans and app_ans are initialised.

A test should visit a question, move on, come back, and check that nothing crashes and the timer resumes from that question's saved "mm:ss" value, not from the one just left. It should also answer the same question twice and check that app_ans and crct_ans keep their size and that later questions' entries are unchanged.